ListFactory, which loads the saved activity configuration and turns JSON arrays into typed lists, refers to helpers with unclear names: i0_2 with methods c and f, json.JsonParser, and ActivityConfig from a config package. Readers cannot tell what they do, and the file fits poorly with the rest of the app. It should use the regular utility, JSON and entity types, with the same behaviour.

Today loadActivityConfig reads "sp_activity_config" from the "ue_token_preference_other_info" preference store through i0_2.c(...).f(...). It builds an empty list and fills it only when the stored string is not null, so a missing value gives an empty list. parseJsonList creates a JsonParser, walks a JSONArray, and parses each element's toString into clazz. Other files in the project are moving the same way, to SPUtils, Gson types and the com.dalrevel.cn R package, so I am following that convention here. I am not writing new wrappers.

I am switching to SPUtils.getInstance(name).getString(key), Gson for the per-element parse, and com.dalrevel.cn.mvp.model.entity.ActivityConfig. I will keep the local name jsonParser to keep the edit small. I still need to check that the calls further down on jsonParser match Gson's fromJson signature. getString without a default probably returns an empty string, not null, when nothing is stored. That means the null check may not catch it, and new JSONArray("") would throw. I need to confirm how that path and the catch handle it. A test should cover two things: an absent preference still gives an empty list, and a stored array of objects comes back as correctly typed ActivityConfig entries.